The output-stream callback in NetworkReachability opens a FileInputStream on the local file named by the URI string and copies it into the output stream, but it never closes the input stream. Each call leaks a file descriptor, on success and on failure alike. The input file should always be released once copying finishes.

At present the lambda casts `this.$viewTreeObserver` to a String, parses it as a Uri, turns it into a File, and opens a FileInputStream. It then calls `BrowserUtils.copyStream(fileInputStream, outputStream, 0, 2)`. An outer try/catch handles the output stream. On a Throwable it passes that stream to `AppUtils.closeWithSuppressed` and rethrows. The input stream gets no such handling, so it stays open until finalization. That is the leak.

I'm wrapping the open in a try-with-resources inside the existing try. The file closes whether the copy completes or throws. I'm leaving the outer catch as it is, so a failure still closes the output stream and rethrows. If the input close itself throws after a failed copy, Java attaches it as a suppressed exception, and the outer catch then sees the copy failure. A test should check that the input is closed after a normal copy and after a copy that throws, and that the output stream is still closed on failure.